The list row class used for preset songs and contest songs is named `SingerTextItem2`, which tells a reader nothing about what it shows and invites confusion with other singer/text items. It should get a descriptive name that reflects its role as a plain song row showing name and singer. Every use should follow, with no change in behaviour.

Today `SingerTextItem2` is a `BaseListItem` that wraps a `SingerTextInfo` and renders one song row. It is used in several places. `ContestSongRequest` builds a list of these items from `ContestSongInfoEntity` results after stamping `ktvCode` and `contestCode`. `ContestSongCallback` and `ContestSongSource` carry that list into a `ListItemAdapter`. `PresetSongLoader` builds items from stored JSON, and `XMPreSetSongActivity` and `KtvContestSongActivity` cast clicked rows back to the item type. The only problem is the opaque numbered name, so I am renaming the class to `PlainSongItem` and leaving it otherwise untouched.

This is a pure rename. The constructor calls, the generic parameters on `ApiRequest`, `ResponseCallback` and `ListItemAdapter`, the item casts and the imports all have to switch together, or the code will not compile. The unchecked cast in `PresetSongLoader.onResult` also needs the new name. A compile of the whole project is the main check, because no type may still refer to the old name. Beyond that, the existing list behaviour for contest and preset songs should stay the same, including the click handling that subtracts the header count.